Paint colors are passed around the game objects as bare integers: 0 for blank, 1 for blue, 2 for red, 3 for yellow. The paint gate's light panel, paint water, paint drops, drop ceilings, paintfalls, crumbly walls and bongos each repeat these magic numbers in switches and comparisons. Anyone reading them has to remember which number is which color. A typo can silently map to the wrong sprite. The objects should refer to colors by name, through one shared definition, with no change in what is drawn.

In PaintGate's light-drawing loop, each entry of lightColors is checked against null and against 0. Any entry that is not null and not 0 then goes through one of three switches: lit, blinking-next, or off. Each switch maps 1, 2 and 3 to frames. When lit or blinking, those are 4, 6 and 8. When off, they are 3, 5 and 7. Any other value leaves frame at -1. The comment never says which colors the numbers stand for, and neither does the code itself. The same bare literals appear in PaintWater, PaintDrop, PaintDropCeiling, Paintfall, CrumblyWall and PaintBongo.

I want a single set of named int constants for BLANK, BLUE, RED and YELLOW that all these classes import. The colors stay plain ints rather than an enum. The color is stored in int fields, set through setPaintColor(int), and held in lightColors. Paintfall and PaintWater also do arithmetic on it, in setFrame(paintColor - 1). An enum would spread a type change through level loading and every caller. Compile-time int constants can still be used as switch case labels, so the switches keep their shape. The constants must keep exactly the values 0 through 3, because the frame arithmetic depends on BLUE being 1.

For edge cases, null entries in lightColors must still be skipped before the int comparison. Values outside 1 to 3 must still fall to default and draw nothing. The `<= 0` clamps in PaintWater and Paintfall become comparisons against BLANK with the same meaning. The comments that still mention 0 and 1 can stay accurate as long as the values don't change. A test should pin the constant values and check that the gate picks the same frame for each color and state as before.